Several classes in the data-access and totalizer code carry casts that do nothing: results of prepareStatement cast to PreparedStatement, elements of an Iterator<BduaVO> cast to BduaVO, and similar. They add noise, trigger redundant-cast warnings, and hide where the types really come from. I want these casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the Oracle BDUA DAO, the single-row insert, the update by primary key and the select by primary key each wrap conn.prepareStatement(...) in a cast to PreparedStatement. The insert passes the column-name array so getGeneratedKeys can return ID_SOI_BDUA. The ps variable in those methods is probably declared as the java.sql PreparedStatement that prepareStatement already returns, so the casts are dead weight. I should confirm that type before dropping them, because the Oracle-specific type would still need its cast. The batch insert iterates an Iterator<BduaVO>, so casting itr.next() to BduaVO adds nothing either. In that same method, ps.setExecuteBatch is an Oracle batching call, so however that ps is obtained it has to keep its Oracle type. I leave that alone.

The same cleanup runs through the other classes. The totalizers, the arrears calculator and the ROE readers cast getTotalesSubsistema().get(...) results to Hashtable<String, Object>, iterator keys to TipoSubSistemasType, getString results to String, and getLong to long. I remove these only where the declared generic or return types make them provably redundant. If a removal doesn't compile, that cast was doing real work and stays. Nothing needs a new test, since behaviour must not change. The existing DAO and totalizer tests should still pass, and the build should show fewer redundant-cast warnings.